HaapiLogger's level checks are written as calls, `isDebugEnabled()` and `isVerboseEnabled()`, and every guarded debug or verbose log across the SDK and driver uses that form. Kotlin code reads more naturally when these flags are read as properties, `HaapiLogger.isDebugEnabled` and `isVerboseEnabled`. The call sites should switch to the property form so they compile against that API. The guards must still skip building masked strings when the level is off.

Today every guarded log in DcrRepository calls `HaapiLogger.isDebugEnabled()` before building a masked string for `HaapiLogger.debug`. That covers lookup by template client id, the successful store, the read path and removal. The same pattern appears in the key pair generators and wrappers, CatClient, HaapiTokenManager, OkHttpHaapiInterceptor, ProblemParser and RepresentationParser, where `isVerboseEnabled()` guards the verbose dump of the masked body. I want the level checks to be Kotlin properties on HaapiLogger. Once that holds, every call site has to drop the parentheses or it won't compile.

The work is mechanical: keep the guard in place and change only how it is read, so the cost-saving comments stay true. I'll change the logger declaration itself separately, and I still need to check whether any Java callers rely on the generated getter names. The other modules need the same sweep, which I'll catch with a build. A test should check that when debug is off, no debug output is produced and `maskedValue` is never called from these paths. When debug is on, the masked message should still be emitted.